The logging and string helpers used across discovery code, including the callback registry, have names that say nothing: calls like `e_2.b`, `e_2.f` and `k_2.a` give no hint of their log level or what check they make. Reading a failure path means looking up each helper to learn whether a message is debug, info, warning or error, or what `k_2.a(id)` tests. I want these helpers and their call sites to read plainly, with the level and purpose visible where they are called. The logging, the tags, the messages and the validation behaviour must not change.

Today `CallbackRegistry` logs through `e_2` and validates ids through `k_2`. The logging calls use short methods:

- `b` on success and retry traces.
- `d` and `e` on connect failures, with `e` taking the exception.
- `f` on removal and on rejected or missing invocations.
- `k` on a redundant `addCallbackConnection`.

`k_2.a` guards three places:

- `callbackKey`, which throws `IllegalArgumentException`.
- `removeForDevice`, which then closes nothing.
- `isLocalCallback`, which then returns false.

Even the Javadoc has to say "when k_2.a(id) is true" because the helper's meaning isn't evident. The cause is just the names. Nothing in the behaviour is wrong, but every reader has to translate them.

My plan is to give the helpers descriptive names and point every call site at them:

- `DeviceLog`, with `debug`, `info`, `warning`, `error` and `perf`.
- A nested `PerfEvent` replacing `e_2.b.c_2`.
- `StringUtil.isEmpty` in place of `k_2.a`.

The mapping follows what each call already appears to mean. `b` and the throwable form `c` become `debug`. `d` and the throwable form `e` become `error`. `f` becomes `info`, `k` becomes `warning`, and `i` becomes `perf`. That the two error variants share one name relies on overloading by argument count. I still need to check that the helper class provides both signatures, as it already must for `debug` with and without a throwable.

I considered a thinner route: keep `e_2` and `k_2` and add readable wrapper methods that delegate to them, or alias them in through static imports. That leaves two names for the same thing and lets the old ones keep spreading. A straight rename across every call site leaves one vocabulary. The cost is that it has to be done everywhere at once. `RegistrarService` uses fully qualified names such as `com.amazon.whisperlink.util.e_2.i(...)` with `e_2.b.c_2.START`, so it needs its own careful pass. `DiscoveryManager2` and `DeviceManagerService` need their imports and calls moved too. Other users across the project probably exist and still need a search.

The edge cases are about staying exactly equivalent. `StringUtil.isEmpty` must behave exactly as `k_2.a` does. If the old check treats null as empty, or trims whitespace, the new one must as well. Otherwise `callbackKey` could start accepting or rejecting ids differently, and `removeForDevice` could close every entry for a blank id, since it matches keys by substring. The log tag "CallbackConnectionCache" and every message string stay as they are, because log filters may depend on them. The Javadoc on `callbackKey` and `isLocalCallback`, and the comment in `removeForDevice`, should refer to the new name so they stay accurate. The `util.a` and `q` helpers are out of scope here. They stay untouched, even though their names are equally unclear.

A test should pin down that nothing moved:

- `callbackKey`, reached through register or `getConnection`, still throws `IllegalArgumentException` for a null callback, a null service and an empty service id.
- `removeForDevice` with an empty id leaves all connections in place.
- With a real id, it removes only the keys containing that id.
- `isLocalCallback` returns false for a null device, a null service or an empty id.

If the logging layer can be captured, I would also check one path at each level. A redundant add should emit a warning, and a rejected executor should emit info with the reason, under the same tag.

Finally, a full compile is itself the main check. Any call site I miss will fail to resolve once the old helper names go away, which is part of why I prefer the clean rename over keeping both.